Stock quantities in the product screens come out with a stray decimal. A product with 50 units shows "Stock: 50.0", and the same ".0" appears in the product sheet's Stock row, the "Current stock" header on the stock forms, and the inventory adjustment history, for example "+2.0 (48.0 → 50.0)". For items counted in whole pieces this looks wrong and is harder to read. Whole numbers should show as plain integers ("Stock: 50 pc"). Genuinely fractional amounts, such as weighed goods, must still show their decimals so no information is lost.

Every place in the product screens that shows a quantity drops a Double straight into a string template. That covers the stock line in the product list row, the Stock entry in ProductBottomSheet, the "Current stock" text in the top-level ProductStockHeader, and AdjustmentRow. AdjustmentRow prints three values: quantity, previousQuantity and newQuantity. Kotlin's Double.toString always writes a fractional part, so 50 becomes "50.0" and an adjustment reads like "+2.0 (48.0 → 50.0)". Nothing is wrong with the data. The problem is only how it is printed.

I want one small formatting function on ProductScreens. If the value has no fractional part (value % 1.0 == 0.0), it prints value.toLong(). Otherwise it falls back to value.toString(). Then every one of those sites calls it. ProductStockHeader sits outside the object, so it has to call ProductScreens.quantity explicitly. Using a single helper keeps the list, the sheet, the stock forms and the history consistent. If I fixed each spot separately, one would probably be missed.

I could use String.format or a DecimalFormat with a fixed number of decimals, but that produces "50.00" and rounds real fractional stock, and DecimalFormat output depends on locale as well. Using toInt() instead of toLong() would clamp much sooner. Checking for a whole number and otherwise keeping the default representation changes nothing for fractional amounts. It only removes the trailing ".0".

Some edge cases are worth checking. Negative whole numbers, which can occur with oversold stock or a subtract adjustment, give -0.0 or 0.0 for the remainder, and -0.0 == 0.0 is true, so -3.0 prints as "-3". NaN and infinities give NaN for the remainder, so they fall through to toString and print as before. Values beyond Long's range would be clamped by toLong, but stock counts will not reach that. Floating-point noise such as 0.30000000000000004 still prints in full. This change does not try to round it. The adjustment sign prefix and the arrow layout in AdjustmentRow stay the same. Only the numbers inside them change.

While I am in this object I am also marking StockStatusLabel, InfoRow and ProductBottomSheet as @JvmStatic. They are presumably called from elsewhere and need static entry points, so I should check the callers in the other changed files to confirm that. It changes neither their behaviour nor their signatures.

The catalog UI test currently waits for "Stock: 50.0" after an adjustment. It has to expect "Stock: 50 pc" instead. That pins down both that the ".0" is gone and that the unit still follows the number after a single space. Ideally there would also be a check that a fractional stock value such as 2.5 keeps its decimals, and that the adjustment history line shows integers. The updated assertion already covers the main regression.